The search screens decide what to do with a channel by comparing its type against raw byte literals: 1 for a personal chat and 2 for a group. Each comparison has to be read against a nearby comment to see what it means, and it is easy to mistype a value. Personal-chat and group checks in the search code should use named channel-type values, with no change in behaviour.

Today SearchMoreViewModel compares channelType to 2.toByte() to spot a disbanded group. Its deletion check switches on 1.toByte() and 2.toByte(). It also passes 1.toByte() to searchChannels when it loads personal contacts. The search activity and the three search adapters repeat the same literals for the avatar rule, the "temporary" label, and the disband and deleted checks. I am replacing each 1.toByte() with WKChannelType.PERSONAL and each 2.toByte() with WKChannelType.GROUP, and importing WKChannelType from com.chat.api.entity.chanel in every touched file. I don't want to add local constants per file. That would keep the duplication and could let one file drift from another.

This only holds up if PERSONAL and GROUP are Byte constants equal to 1 and 2. The `when` branches and the searchChannels argument need them to be Byte-typed and to match the old values exactly, so I need to check their declarations. The supergroup check still uses 5.toByte(). I'm leaving it alone for now, because I haven't checked whether WKChannelType has a matching name. The status == 2, isDeleted and follow comparisons are channel fields, not channel types, so they stay as they are. A test should confirm that a type-2 channel with status 2 still counts as disbanded. A type-1 channel with isDeleted 1 and follow 0 should still not count as deleted. The personal search should still return only type-1 channels.